The music controller is out of step with the helpers it depends on. The flower particle emitter, the image loader and the log helper have had their public methods renamed, but this class still calls the old names. These include the emitter's setInitialCount, setVelocity, setRotation, animate and terminate, ImageLoader.loadBitmap and DcsLogHelper.report, so the module no longer builds. The class should work against the current helper APIs with no change in what users see. Flower counts, caps, emission rates, speed and rotation should stay as they are, and so should the log scene, tags and release behaviour.

This class builds a FlowerEmitter in two places. The simple path caps the initial count at 200 and uses an emission rate of 10. The player path, which runs once a bitmap has loaded from a url, caps the initial count at 1000 but uses the uncapped count as the rate. Both paths pass 400 and 200 for velocity and 90 and 90 for rotation, then start the animation. release terminates both emitters and nulls them, and logEvent ignores empty messages and reports under DcsScene.VoiceRoom with the "wb_music" tag. The helpers now expose setEmissionCount, setSpeedRange, setRotationRange, start and stop on the emitter, plus ImageLoader.fetchBitmap and DcsLogHelper.traceSceneEvent. The old calls no longer resolve.

I'm going to point each call site at the new name and keep every argument as it is. I could add old-name aliases back into the emitter and helpers, but that would keep two vocabularies alive for a single consumer. Renaming the calls here is smaller and clearer. The one real risk is meaning rather than spelling. I still need to check that setSpeedRange reads (400, 200) in the same order and units as setVelocity did, and that setRotationRange treats (90, 90) the same way. If either range expects min before max, passing the values unchanged could quietly change the motion. I also need to confirm that stop tears down views and timers as fully as terminate did, because release depends on it. The null-context guard in the image callback stays untouched.

A test should pin down the capping: counts above 200 and 1000 clamp, while the player path's rate stays at the raw count. It should check that release stops both emitters and leaves the fields null, so a second call does nothing. It should also confirm that logEvent with an empty message never reaches the log helper.